The animation-scale lookup in AnimationScaleProvider is hard to follow because its locals are typed with opaque short names such as P3.c_2, c2.j_2, N3.n0_2 and Q3.D_2. A reader cannot tell that these are a channel, a flow, a supervisor job and a sharing policy. The types should carry descriptive names across the codebase so this caching logic can be read and reviewed without guessing, and its behaviour must not change.

Today the cached-value branch in AnimationScaleProvider builds a channel through P3.j_2.a(-1, 6, null) and a main-looper handler. It wraps an observer in a producer and the producer in c2.j_2. It then combines an n0_2 job with S3.m_2.a into a context through r1.Z_2.j and shares the result through Q3.w_2.g. The sharing policy is a Q3.D_2(0L, Long.MAX_VALUE), and the initial value is the current animator_duration_scale, defaulting to 1.0f. Every one of these types is an opaque short name, so the fact that this is a channel-backed flow shared with a while-subscribed policy on a supervisor job and the main dispatcher is invisible.

I'm renaming the types to Channel, ChannelKt, SafeFlow, SupervisorJobImpl, Dispatchers, DefaultScheduler, CoroutineContext, MainDispatcherLoader, FlowKt and StartedWhileSubscribed. These names match the roles the call sites already imply. I'm leaving names I can't place with confidence, such as x1_2, w1_2, b3.f_2, r1.Z_2 and S3.d_2, as they are rather than guessing. This is a pure rename, so the arguments, the static read of Dispatchers.a kept for class initialisation, and the put into linkedHashMap stay identical. The renames must be done project-wide in the declaring classes and every reference, as other callers also move to names like ActivityResultLauncher and State. Otherwise compilation breaks. A check should confirm the build compiles and that the provider still caches one flow per context, starting at the system scale.